Several Robolectric screen tests each carry their own private copies of the same helpers. One gathers the Compose semantics roots of every window, including a sheet's or dialog's. The others find the Compose roots in a view tree and flatten a semantics node with all its descendants. These copies are identical and easily drift apart. I want one shared definition in the test support code that every such test uses.

Right now CommunityDetailsScreenTest defines private windows(), roots(view) and nodes(node). windows() reaches WindowManagerGlobal by reflection, reads its mViews field, and collects the ViewRootForTest roots under each view through roots. It then lays each one out and takes its unmerged root semantics node. CommunityCompletionsScreenTest, PlayerControlsTest and AddContentScreenTest have the same three helpers, and DirectMessagesScreenTest repeats roots. The helpers belong beside idleUntil and laidOut in the start package, which these tests already import. windows() already calls laidOut, so it fits there. I'm moving all three as public top-level functions with unchanged bodies. I'm also widening the doc comment, which talked only about "the options sheet", so it covers any sheet or dialog with a window of its own.

In this file the work is to delete the private copies and import start.nodes, start.roots and start.windows. windowTexts and the click lookup keep their names, so callers don't change. The other tests get the same treatment. DirectMessagesScreenTest imports only roots and keeps its own all() helper. No behaviour changes, so the existing tests should still pass as they are. The main check is that nothing else in the package shadows these names, and that the now-unused View and ViewGroup imports left behind get cleaned up.